In TextBuffer, the field that holds the marked position in the output text is named `markedLineCursor`. The name suggests a line number or a per-line cursor, but the field is maintained in lockstep with `outCursor`. Readers misread it next to `markedCursor`/`cursor` and `outCursor`. The field should be named so the pairing with `outCursor` is obvious. Behaviour must not change.

Right now `markedLineCursor` is reset to 0 alongside `markedCursor` and `outCursor`. It is incremented every time `outCursor` is, including the extra step over the '\n' after a pilcrow. In the deletion path it is compared with `outCursor`. When the two are equal and it is non-zero, it is decremented once, and a second time when `outCursorDelta != 0`. So it is plainly the marked counterpart of `outCursor`, just as `markedCursor` pairs with `cursor`, and nothing about it is line-based. The name is the only problem. I'm renaming it to `markedOutCursor`, which mirrors the existing `markedCursor`/`cursor` naming and makes the paired declarations read consistently.

This is a pure rename of a private field. Every use is inside this class: the declaration, the reset, the two increment sites, and the comparison and decrements in the deletion logic. No other file needs touching. Nothing outside can reference it, though comments or docs mentioning the old name probably deserve a quick search. I'm not changing any of the arithmetic or conditions. Existing tests should pass unchanged. A useful check is that cursor positions after inserts, pilcrow newline skips, and deletions match what they were before.